The behavior-report helper has fallen out of step with the classes it depends on. The user manager, the in-memory cache, the picture-load monitor, and the cached and stored event models now expose their data under different names and shapes, so the helper no longer builds against them. It needs to work with those classes again while queuing, batching and uploading events exactly as before. Callers elsewhere in the app also expect to start behavior reporting through `buryPoint()`, which the helper does not provide yet. Without these fixes, event tracking and its uploads stop working.

Right now the helper runs a periodic tick that, after any tracking work, calls PicLoadMonitorHelper.check(now) on the common dispatcher. It reads cached events through properties ending in "Value", such as eventValue, eventCreateTimeValue, eventDataMapValue and eventIdentityValue on the cache info, and eventDataJsonValue on the raw web cache info. It wraps each built entry as BehaviorReportInfo(paramsMap = ...) and reads paramsMap when preparing the upload list. The batch limits call UserInfoManager.isLoggedOut() as a function and read AppMemoryCache.tabLimit and maxDownloads as properties. All of these APIs have changed shape, so every one of these calls now fails to compile.

The fix is to adapt each call site to the new surface without changing behavior. The monitor call becomes checkAndReport(now) and stays on the same dispatcher on every tick. The model reads drop the "Value" suffix. isLoggedOut becomes a property read, and the cache limits become getTabLimit() and getMaxDownloads(). The batch rules must stay the same: 1 event and 5 * 1000 while logged out, and otherwise the tab limit and maxDownloads * 1000. I could add compatibility aliases on the other classes, but those classes are being reshaped on purpose, so adapting the one consumer is cleaner.

The awkward part is that BehaviorReportInfo now takes params as Map<String, Any>, while the helper builds a MutableMap<String, Any?>. Any of event, event_create_time, event_identity, or the raw event_data JSON can be null. I could filter nulls out before wrapping, but that would change which keys the in-memory map holds. I don't want to alter the upload payload while only renaming things. So I'll keep the map as built and do an unchecked cast, suppressing the warning. I'll add a comment that nulls remain in the map and that the stored JSON omits them. That last claim rests on how the entity serializes, which I still need to confirm. The upload side maps it.params into List<Map<String, Any?>>, so readers there already tolerate nulls. Anything else that reads params as non-null Any still needs a look. The existing null handling for event data stays: a null eventDataMap is still serialized as an empty map.

Both builders keep their try/catch, so a failure still logs the error and returns null. An unchecked cast won't throw at that point anyway, because generics are erased. The event id format stays the same: the deviceID, the current millis and a random number from 0 to 9999, joined by underscores.

I also need the new public entry point. buryPoint() simply delegates to initReportTask(), so callers don't reach into the init logic. I should check whether initReportTask guards against being launched twice. If it doesn't, repeated buryPoint calls would probably start duplicate ticking flows on the app scope, and callers need to know that. Other files across the project are being updated at the same time, such as the new presenters and the Room string-list converter. They don't touch this helper's logic, but the build has to pass as a whole.

For tests, I want to pin down a few things. A built event entry should carry the event, event_id, event_create_time, event_data and event_identity keys. A null data map should produce the JSON of an empty map. A null field should not make the builder return null. The upload list should be built from params. The batch sizes should come out as 1 and 5 * 1000 while logged out, and from getTabLimit() and getMaxDownloads() * 1000 when logged in. Each tick should call checkAndReport whether or not tracking is enabled. Finally, buryPoint should start the same task that initReportTask starts.